On the MongoDB execution-test Address domain class, removing buildingNumber leaves 0, and removing isActive leaves false. Removing city or lastUpdated gives null instead. Removal should clear these properties to null as well, so that "removed" and "explicitly set to 0/false" can be told apart.

Right now `_buildingNumberRemove()` assigns `0L` to `_buildingNumber`, so `_buildingNumber()` returns 0 afterward. `_isActiveRemove()` assigns `false` to `_isActive`. The comments admit the mismatch: `_city` and `_lastUpdated` return to null on removal. A default value after removal is indistinguishable from a real value of zero or false. That probably misleads anything checking for an absent property, such as serialization to Mongo documents or multiplicity checks. The fix is to assign null in both remove methods. For that to compile, the fields must be boxed types (`Long`, `Boolean`). The existing null-returning behaviour of the other fields suggests nullable storage, but I should check the field declarations.

I also need to look at getters and callers that unbox these values: `_buildingNumber()` or `_isActive()` feeding a primitive would now throw on null. The comments should describe null behaviour. A test should remove each property and assert the getter returns null, the same as for `_city`.